HomeWalk, the walking home screen, no longer compiles against the reorganised shared libraries. Its base-utility, callback, environment and event-tracking classes have moved to new packages and some have new method names. The fragment lifecycle and navigation API has been renamed as well. Sibling screens such as HomeTask, RewardVideoDialog and Lucky are already being moved to the new layout. HomeWalk needs the same treatment so the app builds again. After the move it should behave exactly as before: the same refresh on show, task clicks, bubble-gold collection, dialogs, analytics events and pulse animation on the reward button.

HomeWalk still imports its utilities from the old modules.base.core tree: DimenUtil, LogUtil, SpanBuilder, ToastUtil, EnvConfig, ResultCallback and TipCallback. Its EventTracker comes from modules.app.core.helper.common.track, and its AnimatorUtils from core.app.main.helper. The other screens I am updating now take these from their new homes. DimenUtil comes from base.util, ToastUtil from lib.base.core.util, ResultCallback from app.base.core.callback, TipCallback from lib.base.core.common, and EventTracker from app.share.media.stat. HomeWalk breaks because those old packages are going away. The fix is to point it at the same locations and adopt the renamed members.

Most of this is mechanical, but a few renames change behaviour-bearing call sites. TipCallback's single method is now onTip instead of call. RewardVideoDialog already calls couponCallback.onTip(). So every anonymous TipCallback here must override onTip. That covers the reward-bubble dialogs, the save-gold dialog, the bubble-gold dialog and the WalkMessageDialog on tv_reward_status. If I missed one, the class would fail to compile rather than silently misbehave, which is reassuring.

For tracking I follow the siblings, not an old-to-new alias layer. EventTracker.track becomes trackClick and trackPage becomes trackShow, which is what HomeTask and RewardVideoDialog use. Environment lookup moves from EnvConfig.getEnv() to AppEnv.getEnv(), keeping the "test" comparison in openChampionship. LogUtil.d becomes LogUtil.debug, and SpanBuilder's fontSize becomes size with the same arguments.

The base fragment API changed too. openFragment becomes open, as HomeTask already does. refreshOnShow becomes onVisible, and HomeTask overrides onVisible the same way, so my override must keep calling super and then refreshData and loadDailyTasks. getDisposables() becomes the disposables field passed to BaseObserver. getContentView() becomes getLayoutView() in the DimenUtil.isVisible check that gates the step-count update. I keep the existing BrowserReadTask.create call, now routed through open.

The pulse on rewardButtonText is trickier. AnimatorUtils is being dropped across the project; Lucky and RewardVideoDialog already switch to ui.util.AnimationUtils2. AnimatorUtils.createPulse took only the view, so I need the equivalent explicit call. I plan AnimationUtils2.startPulseShake with scale 0.9f to 1.1f, 0f for the third parameter and a 1000 duration, assigned to glowAnimator under the existing null check. I have not confirmed that these values match the old default pulse. That needs a look at AnimationUtils2 and at how the old helper configured it, so the button does not visibly change. AnimationUtils2 also has to be imported from ui.util, as the siblings do, since removing the AnimatorUtils import leaves it unresolved otherwise. Some imports keep their packages: StepChangeCallback, TaskSdk, BitmapUtil, EventDispatcher, ShareHelper and WebUrls. RoundedCornersTransform and AppConfig go under lib.base.core.

Testing should mostly confirm the build and the wiring. The fragment must compile against the new libraries. Becoming visible should trigger both refreshData and loadDailyTasks. Each TipCallback onTip should run its follow-up: loadDailyTasks, re-enabling bubbles and refreshing, or claimSaveGoldBonus. Task-list clicks for types 2_1, 3_1 and 3_2, and the onClick cases, should fire trackClick and open the right browser URLs. The test-env branch of openChampionship should be checked too. When gold is full, the reward button should start the pulse once and reuse it afterwards.